The track info dialog (dialog 2) on the Audio525720 screen is filled from the wrong fields. It should show the selected item's title and description. When no track info is found, artist, album and year must be blank so an earlier track's values never show. Both the normal lookup path and the no-info fallback must give the same result, because the activity's dialog now reads its trackInfo fields.

Right now onTrackInfo clears dialog 3, calls the helper access$5300, writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoLocation, and then calls access$5100. It sets trackInfoReady and then calls access$5500 just before showDialog(2). The fallback Runnable does the same thing in a slightly different order. The activity's track info state now lives in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and the showingTrackInfo flag. The item now supplies a description rather than a location. I'm not sure what the three access helpers do. The dialog probably reads the fields directly now, so I'll drop those calls and assign the fields myself. I still need to check how the activity builds dialog 2 to confirm nothing relied on them.

In the callback I'll keep the null-trackInfo branch that blanks artist, album and year, and the Runnable always blanks them. The shoutcast field is always blanked, the description comes from the item, and showingTrackInfo is set before showDialog(2). Keeping the callback and the Runnable identical avoids drift between the two paths. A Robolectric test built on the shared screen test base and the titles and descriptions arrays should check that the dialog shows each item's title and description, with blank artist, album and year when no info comes back.